In the main activity, the static field that holds the ExifReader singleton is called imageUtil. Readers of the upload code expect a general image helper from that name, not the Exif reader it really is. The name should say what the object is, to match the clearer naming going on across the project.

The main activity keeps a private static final reference to ExifReader.getInstance() under the name imageUtil. Its only visible use is in the upload path, which runs when uploadFilePath is not empty. There it calls getOrientation with the file path and then getRotation to fill exifOrientation and exifRotation. A reader who meets URLyMain.imageUtil has to go back to the declaration to learn that it is an ExifReader, which the name does not suggest. I'll rename it to exifReader so the type and its purpose can be read at the call site.

I want a plain rename with no behaviour change. Inlining ExifReader.getInstance() at each call would also work, but the single static reference is already the pattern here, and keeping it makes for the smallest change. Because the field is private, the only references should be inside this class, and I still need to search the class for any other uses of imageUtil. In the other files the related tidy-ups are local renames too (sampleSize, shortUrl, gridView), so nothing there depends on this field. No test is needed beyond making sure it compiles. Orientation and rotation should come out the same for file-backed uploads, and URI-only sources should keep their defaults.